The generated binding classes still call the project's own binding-adapter helpers for setting images, text, backgrounds and click handlers, and the project's own context-drawable lookup. These should go through the standard AndroidX data-binding adapters and AppCompat resource loading instead, so that the custom helper layer no longer has to be kept.

In this banner binding, the bind pass calls ImageBindingAdapter.setImage on iconView with icon, guarded by dirtyFlagsAndconstantnull. The subtitle link-movement call sits just before it and keeps using ViewExtensionsKt.setLinkMovementEnabled. The other binding classes are being moved the same way. Image calls go to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Text calls go to TextViewBindingAdapter. Backgrounds and clicks go to ViewBindingAdapter. Drawable lookups go to AppCompatResources.getDrawable. Here I switch the import and replace setImage with ImageViewBindingAdapter.setImageDrawable, so this file matches the rest and stops depending on the adapters package.

The open question is behaviour. setImage is not the same method name as setImageDrawable, so the old helper probably did something slightly different. It may have accepted a type other than Drawable, or handled null its own way. I still need to check the declared type of icon and confirm it is a Drawable, or the call won't compile. A test should bind a non-null icon and check that iconView shows it. It should also bind null and check that the image is cleared.